In the dialog factory's createView method, the local that holds the ObviVanDialog under construction is named foxDialog. The name matches neither the type nor anything else in the class. Readers of createView stop to work out whether "fox" means some special dialog variant, when it is just the dialog the method builds and returns. I would like the local renamed to something that plainly says what it holds. This is a readability cleanup only: how dialogs are built, sized, dimmed and returned must stay exactly as it is today.

Today createView declares foxDialog as null. It picks an itemView based on viewType, and if itemView is non-null it builds an ObviVanDialog against the activity from WebViewWindowManager, styled with ObvivanDialogStyle. It then attaches the view and sets the base view to curView. When isFullScreen is set, it sizes the window to MATCH_PARENT, and for VIEW_TYPE_IM it uses explicit screen pixel dimensions instead. Last, if the dialog exists, it sets dimAmount to 0.6f and returns it. The name foxDialog is unclear and tells the reader nothing about the object, which is simply the method's result.

I'm renaming it to dialog. It is short, matches the type's role, and the method has no other dialog variable it could be confused with. I considered something like obviVanDialog to mirror the class name, but inside a factory method whose whole purpose is to produce this dialog, plain dialog reads best. The variable is local, so no other code can reference it and nothing outside the method needs to change. I'm making a similar readability rename in WebViewActivity.start, where mActivity becomes previous, because that local is the earlier registered activity that may be finished.

Every use has to be renamed consistently: the declaration, the construction, addContentView, setView, setObviVanBaseView, both setLayout calls, the null check, the dimAmount assignment, and the return. If any one is missed, compilation fails, so the compiler is the main safeguard. No behaviour test is needed beyond the existing ones. The null return for an unknown view type, the full-screen sizing and the 0.6 dim should all behave exactly as before.